The static helpers that the width and height text watcher calls on the activity have misleading names. The check reads as if the value was already updated, but it really means that code set the text and the next change should be skipped. Readers misread the branch logic. The helpers should be renamed so that the check, the apply step and the reset step each say what they do, with no change in behaviour.

Today the watcher switches on which field changed. For width, it asks AddPdfSizeActivity.isWidthUpdated. If that is false, it reads the trimmed text from et_kuan and passes it to updateWidthFromText. If it is true, it calls resetWidthUpdate. The height branch does the same with et_gao. The comment already explains the flag: it marks text set by code, and that one change only clears the flag. The name isWidthUpdated hides this. It reads like a past-tense fact about the value, not a pending programmatic edit to skip. So I am renaming to isWidthUpdatePending and isHeightUpdatePending, applyWidth and applyHeight, and resetUpdateWidth and resetUpdateHeight. I am not restructuring the flag logic, because the goal is readability with identical behaviour.

The declarations in AddPdfSizeActivity must be renamed to match, and any other callers of the old names need a look. The trimming and the branch order stay the same. A test should check two things for each field. First, after a programmatic set, one text change only clears the flag and does not apply the value. Second, a user edit applies the trimmed text.